The AnalyticsBuilder factory methods have misleading names. `createSessionSource` returns a FirestoreRepo and `createLocalSource` returns a FirebaseDatabaseRepo, so call sites in the dialog fragments read wrongly. The methods should be named after the repositories they return, so callers can tell which one they get.

In JoinTrackerDialogFragment the setup builds a ContextHolder, wraps it in an AnalyticsBuilder, and asks it for a FirestoreRepo through `createSessionSource()` and a FirebaseDatabaseRepo through `createLocalSource()`. Neither name says what it returns. "Local source" is especially odd for a Firebase database repo. The same pattern repeats in CreateTrackerDialog, EditRoomFragment, MarkerColorFragment, SavedPlacesFragment and ChangeNameFragment. SavedPlacesFragment also calls `getConfigViewModel()` to get a TrackerViewModel, which has the same problem.

I'm renaming on the builder itself, to `createFirestoreRepo`, `createDatabaseRepo` and `getTrackerViewModel`, and updating every caller together. Adding aliases would leave both names around, and a comment at each call site would not fix the name itself. The return types and arguments stay the same, so behaviour at each call site doesn't change, and the view-model store-owner casts stay as they are. Callers in files I haven't opened still need a look, but the compiler will flag any stale name. There is nothing to test beyond a successful build and the existing screens still opening.